The class that describes a recording participant (UUID, name, staff flag) is called `Packet`. That name suggests a network packet and misleads anyone reading the session, sidecar, uploader and cloud-client code. It should have a name that says it is a player recorded in an archive.

Today the participant value type in the modern package is called `Packet`. It holds a UUID, a name and a staff flag, and its own doc comment describes it as a participant that sessions report, the sidecar stores and the cloud receives. The name clashes with what the type is. In CrashRecovery, the empty `Collections.<Packet>emptyList()` passed to `writeSidecar` reads as though no packets were captured, when it means the rebuilt recording has no known participants. I am renaming the class to `ArchivePlayer`, a pure rename with no change in behaviour. I am not wrapping it or keeping an alias, because an alias would leave the misleading name in use.

Everything that refers to the type has to follow. That covers the `getPackets`/`packets` return types in RecordingSession and ReplayRecording, SessionRecorder, the rotating coordinator, the uploader's `flightEvents` parameters and fields, the sidecar writer, and the tests. Method names like `getPackets` probably deserve a later rename too, but I am leaving them alone for now. Tests only need to confirm that participants still round-trip through the sidecar and the cloud client unchanged. The serialized field names in the sidecar and in cloud requests probably do not depend on the class name, but I still need to check that.